In CouponConditionsFragment, the property that holds the navigation arguments is named conditionsViewModel. That name suggests a view model, but it holds CouponConditionsFragmentArgs, while the real view model sits right next to it. Give the property a name that says it holds navigation arguments, so readers stop confusing the two.

Right now CouponConditionsFragment declares conditionsViewModel as CouponConditionsFragmentArgs, delegated by navArgs(). Its only use in this file is as the source of couponId, which the viewModel block passes to Koin through parametersOf. Because there is also a property actually called viewModel, the name misleads anyone reading the lambda. They might think one view model is being built from another. Sibling fragments have the same problem with names like sharedViewModel, router, stateHolder and selectionState. The plain name args matches what navArgs produces and reads the same in every fragment, so I'm using it everywhere rather than choosing a different name per screen.

This is only a rename of a private property. The Koin parameter is still couponId, and the lazy resolution is unchanged, so the behaviour stays the same. That includes the case the comment warns about: navArgs still throws if the fragment starts without arguments. Both references inside the class need to be updated. Since the property is private, nothing outside the class can refer to it. A compile check is enough, and the existing tests should pass without changes.